The client-side tests each drive the launcher their own way. Some go through a `Played` wrapper, and others build a `Launcher` over a captured output stream, reset it and read it back for every command. This duplicated harness code makes tests inconsistent and tedious to write. Every test should boot the game and run launcher commands the same way.

Right now SmithingJournalTest builds a `Played`, reaches into `played.game` for the game, and calls `played.run("use")`. Other tests such as AwakeningTest and BladeStudioTest skip `Played`. They boot with `TestGame.boot`, then each keeps its own `ByteArrayOutputStream` and `Launcher`, and their `run` resets the buffer, runs the line and returns the captured text. That gives two competing harnesses for the same job. One of them is copied into every class that uses it.

I'll standardize on `TestGame.boot(null, ...)` for booting, since the launcher-based tests already use it and it takes add-on paths as extra arguments. Command execution moves into one static helper, `Play.run(game, line)`, which does the capture-and-return. The tests then hold a plain `launcher.Game` and no longer need `Played`, and the files that lose their own capture code drop the `Launcher`, `PrintStream` and `ByteArrayOutputStream` imports. In this journal test, `game.server` and `game.syncClient()` still run on the booted game as before. After the "use" command the opened `BookViewScreen` should still report 4 pages. That existing assertion checks that the swap keeps behaviour intact.